The ayah pager fragment still reads its pages through the old per-app storage, holder and helper classes. The sibling fragments (download queue, Quran list, readers) are moving onto the shared core database, settings and Persian-text utilities, so this one is out of step and keeps the retired classes alive. Please move the pager fragment onto the same shared layer. The rendered page must not change: sura headers and bismillah rules, ayah numbering in Persian digits, the page-number label and font sizing from settings should all behave exactly as they do now.

Right now setPageText asks the singleton SqlLiteDbHelper for a page's ayahs as HolderAyah objects, and addSurePartsIntoView walks them. It builds one running string, and when an ayah id equals 1 it flushes that string into a MyTextViewPagerItem tagged with the previous sura id, but only if lastAyahId is not -1. Then it inflates a header showing sura name, juz and hizb, and hides the bismillah line for sura 1 and sura 9. Each ayah is appended as its text plus its number in braces, using EsmailUtil for the Persian digits. setPageOptions and setNewTextSize use EsmailUtil and the old PreferenceManager.

The cause is simply that the other fragments in the package are switching to the shared QuranDatabaseHelper, AppSettings and PersianText, and to the shared data types. Leaving this fragment on SqlLiteDbHelper and EsmailUtil would mean the old classes can't be removed. I'll follow the pattern the siblings use, new QuranDatabaseHelper(context).open(), rather than keep a separate singleton path. Each page load then opens its own helper instead of reusing one instance. Whether that needs closing, or is cheap enough per page, still needs a look in the helper itself.

The shared query for a page's ayahs is getPageAyahs, and it returns rows typed as UserProfile. The accessor names on that type don't describe ayah data, so I have to map them carefully. getEmail carries the ayah number, getName the sura id, getMobile the sura name, getLastName the ayah text, getAge the juz and getLevel the hizb. Why the row is shaped this way is unclear. But the fragment's logic depends on these fields being numeric strings where it calls Integer.valueOf, so the ayah-id and sura-id fields must still parse. A mix-up between getEmail and getName would silently break header placement and the sura 1/9 bismillah rule.

Digit conversion has two different old helpers, and they must not be collapsed. converterDigit, used for juz, hizb and the page number, maps to PersianText.toPersianDigitChars. toPersianNum, used for the ayah number, maps to toPersianDigits. MyTextViewPagerItem's two-argument setText is replaced by setTextWithMode(text, true) in both places where a text block is emitted. I should check that the custom view really exposes that method with the same meaning for the boolean. PreferenceManager becomes AppSettings in setNewTextSize, and getFontSize should return the same value as before.

The edge cases stay as they are. A page that opens on ayah 1 emits no empty text view before the first header, because lastAyahId is still -1. The trailing text is always added, so an empty list still yields one empty view tagged -1. The layout is cleared first, so a rebuild doesn't stack copies. None of that control flow changes; only the data source, accessors and helpers do. If getPageAyahs throws, the existing catch still just prints the stack trace.

A test should pin down the structure for a page spanning sura 2 into sura 3: text tagged 2, a header for 3, then text tagged 3. It should check that the bismillah line is hidden for suras 1 and 9 and visible otherwise. The header should show the right sura name, juz and hizb in Persian digits. Ayah numbers should appear in braces after each ayah's text. The page-number label should be converted, and an empty page should produce a single view tagged -1.